The date bar at the top of the EPG grid does not build cleanly against the project's real dependencies. Its imports point at an event-bus annotation, a resource helper and a custom scroller class whose packages are unclear and do not match what the rest of the grid is settling on. The grid view, date bar popover and paint utilities are all moving to standard Android, AndroidX and Otto APIs. The date bar should do the same, so it compiles, receives bus events, and looks and scrolls as it does today.

Right now GridDateBar gets its @Subscribe annotation from an eventbus package and resolves colours and drawables through compat.ResourceHelper. For colours it uses ResourceHelper.ColourResolver.resolveColour, and for drawables it uses ResourceHelper.drawableHelper.loadDrawable. Its scrolling runs on an OverScroller from the project's customview.util package, built with an AccelerateDecelerateInterpolator and a trailing false. The sibling files reach the same helpers under other names: ResourceHelper.Drawables, ColourResolver.resolve, ColorResolver.getColor, and even z.a_2.d_2.a. That tells me none of these is a dependable API. The rest of the grid is converging on ContextCompat, android.widget.OverScroller and com.squareup.otto.Subscribe, so this file needs to match them or it won't resolve.

The resource part is mechanical. Each colour lookup becomes ContextCompat.getColor(context, id), and each drawable load becomes ContextCompat.getDrawable(context, id), keeping the existing BitmapDrawable casts. Several of the static fields depend on those casts. sDateWidth comes from sPointerSmall's intrinsic width minus twice the shadow width. sMaxTopAndBottomMargin comes from the ribbon's intrinsic height. So any drawable that isn't a bitmap would still throw ClassCastException, exactly as it would today. I'm not changing that behaviour, only where the drawable comes from. There is also a stray local, Object lock = ResourceHelper.LOCK. It is assigned and never used for synchronization, so it goes away with the helper rather than being replaced by anything.

For the event bus, I'm swapping the import to Otto's Subscribe and leaving the annotated handler methods alone. Whether they actually fire depends on the bus this view registers with being an Otto Bus. I still need to check that EPGEventBus wraps Otto, because if it doesn't, the handlers will compile but silently never be called.

The scroller needs the most care. I could keep the project's own OverScroller class, since the code clearly has one, but GridView is dropping it too. Keeping it in just one view would leave two scrolling implementations with possibly different physics between the grid and its date bar. The framework OverScroller's public constructors don't take a lone boolean after the interpolator, so the call becomes OverScroller(getContext(), new AccelerateDecelerateInterpolator()). The catch is that the false being dropped was probably a flywheel flag. The framework's two-argument constructor likely defaults flywheel to on, which would let consecutive flings build up velocity instead of restarting. I need to confirm that default. If it does differ, I should decide deliberately whether the date bar's snapping tolerates it. The mScrollerTask runnable should then still drive the animation through the same computeScrollOffset-style calls, but I'll check that every method it uses exists on the framework class with the same meaning.

Other files change alongside this one: GridView, DateBarPopover, GridUtil's PaintBuilder, GradientTextView and the synopsis view. PaintBuilder matters directly here, because sRibbonTextDate is built through GridUtil.PaintBuilder.colour(), so the date text colour now also goes through ContextCompat. Once everything has moved over, the custom OverScroller and ResourceHelper types may have no callers left. Deleting them is a separate decision.

For testing, I'd pin down three things. First, every static paint and drawable in the date bar initializes without a cast failure, and the derived widths and margins match what the drawables report. Second, an Otto event posted on the app's bus reaches the date bar's subscriber methods. Third, a fling on the date bar settles on a date boundary, and two quick flings in a row land where expected, which is the case most likely to expose a flywheel difference.